Several RecyclerView adapters, among them PointHistoryAdapter, PointItemAdapter and MemberLevelListAdapter, name their nested holder class "NewViewHolder". The "New" prefix has no meaning in any of them, and it reads as if some old holder existed. Each holder should carry the plain conventional name so the adapters read consistently and without confusion. Behaviour must stay exactly as it is.

In PointHistoryAdapter the nested NewViewHolder class binds one PointHistory into the inflated point_histroy_item_view row. The adapter's generic type, onCreateViewHolder and onBindViewHolder all refer to it, and the last two use the qualified form PointHistoryAdapter.NewViewHolder. The name appears to be leftover naming with no purpose. I am renaming it to ViewHolder, which is the usual convention for an adapter's own holder and matches RecyclerView's nomenclature. A typealias or keeping both names would add indirection for no gain. The rename shadows RecyclerView.ViewHolder inside the class body. That is harmless because the holder's supertype is written fully as RecyclerView.ViewHolder. I keep the explicit PointHistoryAdapter.ViewHolder qualification in the overrides so they stay unambiguous.

The same rename goes into PointItemAdapter and MemberLevelListAdapter for consistency. In MemberLevelListAdapter the holder is an inner class that implements View.OnClickListener, and it keeps that form. Any other code that names these holder types by their current name needs a check and an update. Layouts, bind logic and item counts stay the same, so no behaviour changes. A successful compile plus the existing screen tests, if any, should be enough to confirm it. No new test is needed beyond checking that rows still bind and that member selection clicks still reach the listener.